In ScheduleSelectorDateLabel, the Calendar built from selectedDate is named currentCalDate. That reads as "today", and it sits right next to currentDate, which really is today. Readers can easily mix up the isToday and isSelectedDate checks. The variable should be named for what it holds, with no change in behaviour.

In invoke, three Calendars are built. calDate holds the label's own date. currentDate holds now in the default time zone. The third is built from selectedDate.value but is named currentCalDate. isToday compares currentDate with calDate on DAY_OF_YEAR and YEAR. isSelectedDate does the same comparison but uses currentCalDate. Because "current" appears in two names that mean different things, the selected-date check looks as if it compares against today, which is misleading. A reader, or a future edit, could easily swap the two.

I am renaming currentCalDate to selectedCalDate and updating its two uses in isSelectedDate. I am not restructuring the comparisons or pulling out a shared same-day helper, because the aim is to fix the misleading name with nothing else changing. The value, time zone and comparisons all stay the same, so behaviour should not change. A test would only need to confirm that a label whose date matches selectedDate still reports selected, and that today's label still reports isToday.